The learning overview screens mishandle two things. When the user steps to the previous or next month from a day the target month lacks, such as 30 March back to February or 30 January forward, the selected day stays invalid instead of becoming that month's last day. Also, in the quiz views, a saved answer is pre-selected by list position rather than by its question. If answers come back in a different order, or fewer than the questions, the wrong option is checked or the screen fails. Both should behave correctly.

In the month-step handlers of LearnOverviewActivity, the previous-month branch checks whether mDay equals DateUtils.getMonthDays(mYear, mCurrMonth). If it does, it moves to the last day of the new month. Otherwise it only changes mCurrMonth and leaves mDay as it is. So 30 March becomes 30 February, which is not a real date. The next-month branch has the same gap. The fix is to cap mDay at the new month's length, using Math.min against DateUtils.getMonthDays, in both else branches. Then 30 March in 2024 gives 29 February, and 30 January gives 28 or 29 February. A mid-month day like the 15th is left unchanged. I keep the existing last-day branch so that 30 April going forward still becomes 31 May. StudyOverviewActivity has the same stepping logic and needs the same cap, and its comments should mention the non-last-day case.

For the quiz, the single-choice and multiple-choice blocks read userAnswers.get(i).getOptionID(), indexed by the question's position. The code above already matches the saved answer by question ID into userID, so both blocks should use that value. The multiple-choice block keeps splitting it on commas. It still needs a check that userID is empty when a question has no saved answer, so no option is checked by mistake. PartyMemberStudy reads answers by position the same way. There I loop over userAnswers and compare getID() with the question's ID.

Tests should cover three things. Stepping back from 30 March 2024 must land on 29 February. Answers saved in a different order from the questions must check the right options. A list with fewer answers than questions must not throw.